Some of the JSON-building code in NativeCall is harder to read than it needs to be. One message uses a one-off temporary string just to pass to callJs. Another names its args object "args1" for no clear reason. This should be cleaned up without changing what gets sent to JS.

NativeCall builds several JSON messages for the JS side. In the first one it puts the user info into args, serializes json into a local String s, and then passes s straight to callJs. That temporary adds nothing, so I can pass json.toString() inline. In the loginDone path the args object is called args1. The suffix is unclear, and other methods use plain args. Renaming it to args matches the rest of the class. I still need to check that no other args variable is in scope there so the rename compiles. That path keeps its local s on purpose, because s is used twice: once in the Logger.debug "login result" line and once in callJs.

Neither edit changes behaviour. The JSON keys, the values and the order of calls all stay the same. It is part of a wider tidy-up of names and formatting. A test would only need to confirm that the loginDone payload still carries success true and the user info under "args".